The toast helper in `app.proto` is now named `ToastUtils`, and account and browser code such as `HJAccountHelper` still imports and calls the old `ToastUtil` name. Every call site needs to move to `ToastUtils` so the modules keep compiling and the login-expired toasts still appear.

`HJAccountHelper` imports `app.proto.ToastUtil` and calls `ToastUtil.show` in two places. One is the invalid-token path, after the null-context check. The other is `onFailure` in the web account sync. Both show the `vaild_token_to_login` string, then close the trial and start the login activity. With the class now named `ToastUtils`, those references stop resolving. The call sites use several method names: `show`, `showToast`, `showShort` and `createToast`. So I change only the class name on the import and on each call. I keep each method name exactly as written and trust that `ToastUtils` exposes the same members, which I still need to check.

I could add a deprecated `ToastUtil` that forwards to the new class. I prefer one name to a lingering alias, so I update every importer instead. That covers `X5HJAccountHelper`, `JSBridge`, the login JS events, the image and file activities, `VersionService` and others. A Kotlin activity is among them. Some files, such as `JSBridge` and `PromoterDetailSchemeProvider`, call the class with no import shown in the lines I have. I need to check how they resolve it. Behaviour must not change: toast text, order of the follow-up calls, and the null-context early return all stay as they are. The check is that the project compiles with no `ToastUtil` reference left. A test could also confirm that an expired token still shows the toast and opens login.